The add-bank screen treats an existing pending application backwards: its "already applied" state is the opposite of what the caller passes. Opening the screen with no extras also crashes it. The screen should honour the flag exactly as given, and it should open cleanly with no extras.

Right now AddNewBankActivity sets isAlreadyApply to the negation of the "isAlreadyApply" extra. ChangeBankDetailsActivity also negates "Already_Apply" before storing it and passes that field on. The two inversions probably cancel along that one path, but every other caller gets the wrong meaning. A second problem is that requestId is read with bundle?.getInt("RequestId")!!. When there is no bundle, that throws instead of leaving the screen in plain "add" mode.

I want to drop both negations together rather than keep one to balance the other, so the flag means the same thing everywhere. For the missing bundle I'll fall back to 0 for requestId. A zero id already means "not editing" under the existing `requestId != 0` check.

The tests need to cover three things. Starting the activity with no extras must not crash and must behave as a fresh add. Passing true must take the pending-application path. The add button on the list must send true when something is already applied for. Those test expectations flip along with the code.